The provider factories in app.di2, starting with the one that supplies AppDatabase from ServiceModule2, implement an unclear interface named a_2 and run module results through sg.b_2.c. They should use the standard javax.inject Provider type and Dagger's null check for provides methods. That way they plug into normal dependency injection and are easier to read.

Right now AppDatabaseFactory implements a_2<AppDatabase> from the package ti. Its static provideAppDatabase passes instance.provideAppDatabase() through sg.b_2.c before returning it. What a_2 and b_2.c do is unclear from their names. Their role is probably a provider contract plus a non-null check on a @Provides result. I'll implement javax.inject.Provider<AppDatabase> instead, and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same pass-through shape and adds a clear failure when a module returns null. The alternative is to keep the ti and sg types and only rename them, but that would still leave these classes off the standard injection types.

The same swap has to happen across the sibling factories in app.di2, such as KeyStoreProvider, WifiManagerFactory and ShareServiceFactory. Where those use the raw a_2, I'll also give them a proper type argument. The rest of AppDatabaseFactory's body still needs a look, so that get() still lines up with the new interface. A test should check that get() returns what the module gives and fails clearly on null.